The EGLOBAL robust refund validation raises its business errors with bare numbers: 11581, 11633, 11146, 11632, 11600 and 11599. Nobody reading the rule can tell what each failure means without looking the number up. Other Liverpool rules do the same thing, so a typo or a reused number would go unnoticed. Every one of these throws should refer to its error by a meaningful name from the shared Liverpool error-code catalogue. The error numbers clients receive, and the balance argument passed with the insufficient-amount error, must not change.

In ProcessEglobalPaymentsDevRobustRule, every refund failure calls BcBusinessExceptionFactory.create with an integer literal. A missing stored card on oTicket.getCdpRefundCardsData() raises 11581. If no card matches, the rule raises 11633 when considerZeroAmount is set and 11146 otherwise. When several cards match and no selection can be asked for, 11146 comes up again. An invalid selected identifier, leaving cardData null, raises 11632. When the amount is greater than the card balance, the rule raises 11600 with the balance as its argument if some balance remains, and 11599 if it does not. The numbers are only explained in nearby comments, and the same number (11146) is typed twice.

The fix is to reference named constants in com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool instead of the literals. The mapping is:
- 11581 becomes CDP_REFUND_ERROR_NO_EXTERNAL_CARD.
- 11633 becomes CDP_REFUND_ERROR_INVALID_CARD_PLAN_AMOUNT.
- 11146 becomes EGLOBAL_CARD_NOT_IN_ORIGINAL_TRX.
- 11632 becomes CDP_REFUND_ERROR_INVALID_CARD_IDENTIFIER.
- 11600 becomes CDP_REFUND_ERROR_INSUFFICIENT_CARD_AMOUNT.
- 11599 becomes CDP_REFUND_ERROR_INVALID_CARD_AMOUNT.

The same sweep runs across other Liverpool rules, such as the CICS rejection, the EIC responses and transaction validation. So the catalogue is the single place codes live, and this file just imports it.

I could have added private static finals local to this rule, but that would give the same number a second, divergent home. It would also miss the point of the sweep. Leaving the literals and improving the comments would not stop duplication or typos either.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the POS shows. I still need to check each value in ErrorCodesLiverpool, and also check that the create overload used with the String[] argument still resolves the same way. I also want to confirm the constants are int compile-time constants of the type create expects. The control flow stays as it is: the considerZeroAmount branch, the BcAdditionalDataListRequiredException path for card selection, and the balance comparison using greater against DecimalNumber.ZERO. The comments that cite raw numbers, like "otherwise 11581" and "11599 is used when nothing is left", can stay as they are, since they still document the wire value.

A test should drive each branch and assert the exception's numeric code is unchanged:
- an empty card list gives 11581;
- no match with and without considerZeroAmount gives 11633 and 11146;
- an out-of-range selection gives 11632;
- an over-balance amount with a positive balance gives 11600, carrying the balance string;
- an over-balance amount with zero balance gives 11599.
A small check that each ErrorCodesLiverpool constant equals its former literal would also catch a mistyped catalogue value directly.